A signed-in customer is logged out on the next app start whenever they have not chosen the optional update's "later" option, because the splash treats that flag as a sign-in setting. Signed-in customers should stay signed in across a new start. Logout should happen only when their renewed authentication is no longer signed in.

Today checkLogout sets logoutRequested to isLoggedIn && !isAutoLogin(). But isAutoLogin only records the optional update's "later" choice. It says nothing about whether the customer wants to stay signed in. So anyone signed in who never chose "later" is logged out before home. The real signal is whether the account that was signed in when the splash started still holds a signed-in auth once it has been renewed. I plan to have checkLogout only remember wasSignedIn = isLoggedIn. logoutRequested then becomes a derived read-only value: wasSignedIn && auth?.isLoggedIn == false.

Computing it lazily means the answer reflects the renewed auth at the moment the splash asks, not the state at check time. A null auth does not trigger a logout, and neither does a guest. Callers that expected a nullable Boolean probably need a look. A test should start the app with a signed-in customer and show they reach home still signed in. Logout from the settings header should start the app again as a guest.